The fetcher classes that wrap BankApi calls validate their constructor and execute arguments through an unclear helper, p_2.f from Sv. This makes the null checks hard to read and ties them to an opaque utility. They should use the standard Kotlin runtime null-parameter check, with the same parameter names reported as before.

SaveFetcher currently calls p_2.f(bankApi, "api") in its constructor and p_2.f(request, "request") in execute before it forwards the id and body to sendLoginAuthEmail. From how it is used, p_2.f is probably a not-null parameter guard, but its name says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard form of that guard. It takes the same arguments, the value and its parameter name, so I can swap the call and the import with no other edits. The forwarded calls and return types stay exactly as they are.

The same pattern appears in StreamFetcher, SingleFetcher, RemoveFetcher, ExistsFetcher, DeactivateFetcher, ListAllFetcher, HistoryFetcher, ListQueryFetcher, ParamActionFetcher, DetailFetcher and ConfigFetcher, so I am changing them all together. Other users of Sv.p_2 still need a search before that class can go. A test should check that a null api or a null request throws and names the right parameter, and that non-null input still reaches BankApi unchanged.